The today's-exam screen no longer builds against the rest of the app. It still reaches the offline exam store through an app component that is going away, and it calls question-loading, result-submitting and list-scrolling methods by names that the repositories and the RecyclerView do not offer. Until it builds, PSC and regular daily exams cannot be taken, and an exam finished offline may never reach the server. The screen should load questions, scroll, submit results and queue offline exams through the same entry points the other practice screens use, with unchanged behaviour.

The page loads questions through its presenter in one of two ways. A PSC exam calls fetchPscExamQuestions with the exam, district, user and institute ids and the "online" mode, and any other exam calls fetchTodayExamQuestions with the exam id. When a filter menu item is chosen it calls recyclerView.i0(0), an unclear name that is meant to jump back to the top. On finish it hands the results to PracticeRepository2.submitExamResult. When it cannot submit, it runs a background task that gets the store through AppComponent.get(this).examRepositoryProvider.examRepository(), saves the exam, and schedules upload job 1. It registers the countdown receiver as not exported through ContextCompat.

AppComponent is being removed. ExamRepository becomes a SQLite-backed store reached through a static ExamRepository.get(context), and JobSchedulerService now drains that store: it reads the pending exams, uploads each one, and removes the ones the server accepts. If this page saved anywhere else, a queued exam would never be uploaded. The other names here have also moved. The PSC load is now loadQuestions, the submit is now submitPractice, and the scroll is the plain scrollToPosition. Each stale call is a compile error on its own.

So I switch both save sites, the one in submit and the one in the later save path, to ExamRepository.get(TodayExamPage.this). That lets me drop the AppComponent import. I would rather not keep a small provider shim alive just for this page, because every other offline screen is moving to the same accessor. The arguments for loadQuestions and submitPractice stay exactly as they are, so nothing in the request changes. ExamQuestRepository.loadQuestions is declared as (listener, examType, district, section, examId, uid), and that does not obviously line up with (examId, districtId, userId, instituteId, "online"). I still need to check that the presenter's loadQuestions really takes this order. For the receiver I call the activity's own registerReceiver with RECEIVER_NOT_EXPORTED. The three-argument form and that constant are newer platform APIs, so I need to check minSdk before I drop ContextCompat.

The rest stays as it is. The save still runs inside AsyncTask.execute, and the job still uses the fixed id 1 so a new schedule replaces a pending one. ExamRepository.get keys its single instance on the application context, so passing the activity is fine. A test should cover a few things. An offline finish should leave one pending row that the job would pick up. A PSC exam should load through loadQuestions and a regular exam through fetchTodayExamQuestions. A filter change should return the list to position 0. A countdown broadcast sent from inside the app should still reach the receiver and trigger submitExam.